Parsing an interstitial ad response crashes when the media object carries neither a "mediaId" nor a media URL. The code tries to derive an ID from the missing URL and throws a NullPointerException. Such ads should load without crashing and simply have no media ID.

When the media object has "mediaId", the current parsing in InterstitialAd uses it. Otherwise it falls back to CryptoUtils.digestHex(mediaUrl.getBytes()). If mediaUrl is null at that point, the fallback dereferences null and the whole parse fails. The gap is in the fallback, which assumes a URL is always present. I am nesting the ternary so the rule stays the same. An explicit "mediaId" wins. Otherwise it is a hash of the URL when the URL exists, and null when it doesn't. I could substitute an empty string or a placeholder hash instead, but null reads more honestly as "no ID". It does mean that any code which later reads mediaId, for caching or keying, probably needs a look for null handling.

This is part of a wider pass against null dereferences. AdControllerBase now checks activity before reporting. DrawerStateHandler tolerates a missing stateListener. WebAdController logs the close URLs and openUrls lists without calling toString() before their existing null checks. A test should parse a media object that lacks both "mediaId" and a URL and assert that no exception is thrown and that mediaId is null. A second test should confirm that a URL without "mediaId" still produces the digest. A third should confirm that an explicit "mediaId" still takes precedence.